DispatchConsumer has fallen out of step with the classes it works with. It still refers to names that have since changed elsewhere, such as BluetoothDataEvent's package, the TelraLorFragmentRef location, dualEarphoneState.primary, CONNECT_COUNT and detectionId. Many of its calls are one-letter members (m, d, C, Y0, h, u, s, f, Q) that hide what they do. The file should build against the current APIs and read plainly, using the ordinary LiveData, Fragment, dialog-builder and Glide calls. Each case should behave exactly as it does now, so that future maintainers can trust and change it.

DispatchConsumer is one Consumer that switches on a case id and acts on a captured object. The switch is sound, but it is hard to read. Values are posted with m(...) and read with d(). The parent fragment comes from fragment.C, a bottom sheet is closed with Y0(), and the warning dialog is built with h(), u(), s(), a.m = false and f(). Two Runnables are passed as opaque helper instances with magic ints: DispatchRunnable(..., 27) and androidx.recyclerview.widget.g(..., 29). Some references also probably no longer resolve. Neighbouring classes are being renamed in the same effort, and the other observers and listeners are moving to getters and postValue, so this file has to follow or it stops building.

The main cause is naming drift. I will map each opaque member to the call it clearly stands for. m on a LiveData field becomes postValue and d() becomes getValue(). fragment.C becomes getParentFragment() and Y0() becomes dismiss(). On the dialog builder, a.m = false becomes setCancelable(false), the trailing f() becomes show(), and the rest becomes setWarningStyle, setTitle and setPositiveButton. On NoiseReductionSelectItem I switch from raw fields to getPosition(), getMode(), getContext() and getListener(). Fields that were renamed also get their current names: value on DualEarphoneState, REQUEST_COUNTER, mDetectionId, and the moved imports. I should still check each target class to confirm these names exist as I expect.

For the two Runnables I use different shapes. The TelraLor refresh only calls fragment.refreshForAddress with the tip, so a lambda says that directly. tipText is assigned on more than one path, though, so I copy it into an effectively final local, refreshTip, before capturing it. The noise-reduction refresh goes to NoiseReductionTask with selector 1. That keeps it posted through rootView, so it still runs on the view's UI thread. I need to make sure selector 1 in that task calls the same refresh the old helper did.

The Glide preload is the riskiest spot. The old code built a 300 by 300 target and called the low-level into-style method with an executor. The intent is clearly to preload a circle-cropped image, so I write it as Glide.with(...).load(...).diskCacheStrategy(DATA).transform(CircleCrop).preload(300, 300). I assume the old DiskCacheStrategy.c is DATA. That needs checking, because picking the wrong strategy would quietly change what gets cached. The ear-scan future's generic bound also changes from Boolean to SetCommandDTO, since the ActionConsumer actually receives a command result. I should confirm what getEarScanMode really returns.

Some things I leave alone. The unused locals seekBarDefaultLevel and prepareZero only read statics, so I drop them. The flow of each case stays the same. The mode loop still stops at the first title match, the dismiss still needs a parent of the bottom-sheet type, and status 15 still returns without a dialog when there is no context. The fitTimer is still cancelled after the main-thread post, and clickable is still restored on both success and failure.

Tests should check behaviour rather than names. Case 9 should select only the first matching child mode, update the summary even when nothing matches, and dismiss only a bottom-sheet parent. Case 14 should show a non-cancelable dialog for status 15 when a context exists, post the refreshed tip on the main thread, and cancel the timer. Case 5 should remove only a matching entity. The LiveData cases should publish exactly once per event, with the repackaged event id and data. The scene case should issue one preload per scene, at 300 by 300.